The cancel-reservation dialog's "navigate home" callback does not build. It relies on types with unclear names (x_2, f_2, e_2) instead of Kotlin's Unit, Continuation and two-argument function type. It imports the reservation-cancel response from a package where that class probably does not live. Its constructor sets a field before calling the superclass constructor. The callback should compile, be usable from the Kotlin code that wires up the dialog, and after a successful cancel still report the result to the home route and close the dialog.

NavigateHomeLambda extends i_2 and implements e_2. Its constructor assigns viewModel before calling super(2, continuation), which Java rejects. invoke casts its arguments to CancelVehicleReservationResponse and f_2, builds a fresh instance through create, and runs invokeSuspend with the unit value x_2.a. invokeSuspend sets EmptyValue.INSTANCE as the "ReservationCanceledResult" result for "homeRoute", then calls navigateToCancelRoute. The behaviour is fine. What breaks the build is the types it names, the response import from tormevan.rider.data.vehicle, and the order of statements in the constructor.

I will keep the i_2 base and the I5.a_2 import, because I don't want to change how the suspend machinery is invoked. I will use the real kotlin.Unit, kotlin.coroutines.Continuation and Function2<Object, Object, Object> in the signatures, so Kotlin callers can pass the lambda where a suspend (response) -> Unit is expected. I'll import the response from tormevan.app.data.vehicle and move super(...) to the top of the constructor. I also need to check that i_2's create signature accepts Continuation.

The sibling lambdas, ClearLoadingErrorLambda and SetLoadingTrueLambda, have the same problems and need the same treatment. DialogCallbackRef constructs these lambdas with only the receiver, so it has to pass a null continuation. A test should invoke the callback with a response and a continuation, check that it returns Unit.INSTANCE, that the nav controller records the result under "ReservationCanceledResult" for "homeRoute", and that navigateToCancelRoute runs. Constructing the callback with a null continuation should not throw.